The cast ads controller no longer compiles against the current player and ad-plugin APIs. Its `when` over cast events lacks an `else` branch, and its ad-roll start and end emissions use outdated member and parameter names. It needs to build again so that ad-roll start and end events still reach listeners.

At present, CastAdsController switches on incoming cast events in a `when` that handles only the ad-related cases. It also emits AdRollStart and AdRollEnd through `player.playerPluginLazy`, passing the break info under a named argument `adBreakInfo`. The player now exposes `playerPlugin`, and the event constructors take the payload as `data`. Together with the `when` lacking an `else`, this probably stops the file from compiling. The same fix appears elsewhere, for example in ProgressReportingPlugin and CastEventsCoordinator, where `else -> Unit` is being added to `when` statements over event types.

I will keep the fixed AdBreakInfo2 values exactly as they are, with position 1 and both lengths at 0. The doc comments already say listeners only learn that a break started or ended. I add `else -> Unit` rather than listing every remaining event, so that other cast events stay ignored. A test should check that the right cast events produce exactly one AdRollStart or AdRollEnd on `playerPlugin` with that fixed payload, and that unrelated events emit nothing.